The orders screen and several other Om Astro screens still cast every result of findViewById to its view type: TextView, RecyclerView, ProgressBar, EditText, ImageView, RatingBar and so on. These casts have been redundant since findViewById became generic. The IDE and lint flag each one, which buries real warnings and adds clutter to the view-binding code in onCreate, the feedback dialog, adapters and fragments. I want these redundant casts gone so the lookups read cleanly and the warning list shrinks. Behaviour must not change: every view must still bind to the same id with the same type.

Right now OmAstroOrders binds its views in onCreate with explicit casts. titletext and retryButton are cast to TextView, rv to RecyclerView, and progressBar to ProgressBar. The feedback dialog method does the same through dialog.findViewById for the EditText, the ImageViews, the TextViews and the RatingBar. A few neighbouring lookups in onCreate already drop the cast, namely emptyView, holders and errorLinear. So the file is inconsistent as well as noisy.

The cause is only historical. findViewById on Activity, Dialog and View is now declared generic, returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing at compile time. At runtime, the implicit checkcast the compiler emits for the generic return has the same effect as the explicit cast, so a mismatch between layout and field type still fails at the assignment. That means I can remove the casts without changing behaviour.

I could move these screens to view binding or data binding instead. That would touch layouts and build configuration, and this cleanup isn't worth that scope. Dropping the casts is mechanical, easy to review, and matches the lookups that are already uncast. I'll keep the rest of the code as it is, including the lambdas on cls, rb and submit and the final modifiers on feedbackText and rateLabel.

There are edge cases. Removing a cast only works where the target type is known. Every site here assigns to a typed field or local, so inference works. A lookup used inline, where the result's type matters without a typed target, has to keep its cast. OmAstroContatcUsFrag has one: the cast to ImageView on the open_menu lookup that calls setVisibility. That call is a plain View method, but I'll leave that line alone rather than widen the scope. The errorMessageLayout lookups cast to View, which was pointless even before generics, so they go too.

The same cleanup applies to the other Om Astro classes: OmAstroCancelledOrdersAdapter's view holders, ProductListFragment, ProductDescFrag and OmAstroContatcUsFrag. It probably applies to a few more classes with the same pattern, and I'll search the module for remaining cast-to-view findViewById calls. No new tests are needed beyond a compile and launching the affected screens. The thing to confirm is that each screen still inflates and binds: the orders list shows, retry and progress toggle, and the feedback dialog opens with the rating label updating. Any layout id whose view type doesn't match its field fails at the assignment, as before.